The item bars use an interface whose only method is named as if it reported a setting's old and new value. In practice it is used to show a warning toast from a string resource and a duration. The name should say what it actually does, so callers stop misreading it.

In LineBarFooter, the warnings for "need more points" and "pick one point" go through toaster!!.onValueChanged(resId, Toast.LENGTH_LONG). The ValueChangedListener interface documents onValueChanged(oldValue, newValue) as receiving the previous and new value of a changed setting, but every caller passes a string resource and a toast duration. TextBarPresenter and ToolsFooterController do the same, passing 0 as the duration. The parameter names and the doc therefore describe something else entirely. I'm renaming the method to showToast(resId, duration) and rewriting the doc, and I'm keeping the ValueChangedListener interface name so the scope stays small.

Because this is a rename on an interface, every caller and every implementer has to change at the same time or the build breaks. That means these two call sites here, the ones in TextBarPresenter and ToolsFooterController, and probably an implementing class somewhere else that still needs a look. The argument values stay the same. I'm not changing the bounds check on selectedIndex or the touchState branch. A test should pin down that, with too few points or no valid selection, the toaster receives the matching resource id with Toast.LENGTH_LONG.